The stop-side comeback bookkeeping still uses the old prefs API: reading through a separate reader object, committing through a commit helper, and reaching the config store through the old holder. Other classes have moved to the unified SDK prefs access and the shared editor-apply path. It should match them, so the whole SDK uses one consistent way to read and write prefs.

ActivityStopTask removes the activity from tracker.activities. When the set becomes empty, it checks usrcmbtr_timestamp. The key is written only when it reads 0, so the earliest exit is kept until ActivityStartTask consumes it. Today the read goes through AppBrainPrefs.instance.getReader(). The write goes through a PrefsEditor that is passed to AppBrainPrefs.commit, and the config store comes from RemoteConfigStore.Holder. The rest of the prefs API is moving to AppBrainPrefs.INSTANCE.getSdkPrefs() returning a PrefsStore, to AppBrainPrefs.applyEditor, and to RemoteConfigStore.InstanceHolder. This class has to follow, or it stops compiling once the old names go away.

I keep the logic exactly as it is: the same key, the same zero check and the same condition on an empty set. I change only which accessors it uses. ActivityStartTask and ActivityTracker.clearComebackTimestamp take the same swap, so all of them read and write the same store. Switching from commit to applyEditor probably makes the write asynchronous, so I should check that the next start still sees it. A test should confirm the timestamp is written only when the last activity stops and no value is stored yet.